The home recommendation feed view still calls the old helper names for login checks and dp-to-pixel conversion. The login check should be called as `UserSession.getInstance().isLoggedIn()` and the conversion as `DensityUtil.dp2px`. The same cleanup is going through the other toolbar views: note detail, topic detail and film zone. This view needs to match them so every screen uses one vocabulary and the project keeps building as the old names go away. Nothing the user sees should change. Dot sizes, login redirects, menus and tag exposure must all behave exactly as they do now.

Right now this view builds the pager indicator dots and sets each dot's width, height and left margin through `DensityUtil.dpToPx(getActivity2(), 8)`. That is done after the ImageView has been added to its LinearLayout parent, so the cast to `LinearLayout.LayoutParams` holds. The view also asks `UserSession.getInstance().isLogin()` in four places. The comment and praise clicks send logged-out users to "/activity/LoginRegisterActivity" and track the start of login with "首页". The "more" menu picks the collect/report menu for logged-out users. The exposure pass only adds a row's tag to `exposedTags` when the user is logged in, the tag is non-null and it is not yet recorded.

The sibling views are switching to `isLoggedIn()`, and the note detail view already converts dp through `dp2px`. So this file is probably the remaining holdout on `dpToPx`, and it is one of the callers of the old login check. I want a plain rename at each call site, not a kept alias on the helpers. An alias would leave two names for the same thing and let the mismatch creep back. The argument order and the rest of each statement stay as they are. Only the method name changes.

There is one thing to check. The note detail call site passes a float (`60.0f`) to `dp2px`, while here I pass the int `8` and assign the result to int layout fields. I need to look at whether `dp2px` accepts an int or widens cleanly, and whether it returns an int, so the assignments still compile without a cast. It also needs to round the same way `dpToPx` did, or the dots could shift by a pixel. I also need to confirm that `isLoggedIn()` has the same meaning as `isLogin()`, with no extra token or expiry condition that would change who gets redirected. The other views, and any remaining callers in files I haven't touched yet, need the same rename before the old names can go.

The build is the first check. Beyond that, a test should pin down a few things. The dots should still measure 8 dp with an 8 dp left margin. Logged-out comment and praise taps should still navigate to login and fire the tracking event. A logged-out user should get the collect/report menu, and a logged-in owner should get the delete menu. Tags should be recorded only when logged in and only once per tag, however often the row scrolls back into view.